Calls on CustomDialog throughout the settings and list screens wrap every string literal in an explicit (CharSequence) cast before passing it to setTitleText, setMessageText and setPositiveText. The casts add noise, make the long builder chains harder to read, and are used inconsistently, since setNegativeText already takes a plain string. Strip these redundant casts so the dialog code reads cleanly, with no change in behaviour.

In GeneralSettingsFragment, the parental-password dialog has two branches. One is for a first-time user with no stored password, where AppConfig.getParentPs() returns null. The other asks for the existing password. Both branches build the dialog through a fluent chain that passes literals as (CharSequence) "info", (CharSequence) "OK" and so on. The same pattern shows up in BaseListFragment's showRetryDialog, in AdultUrlCallback, and in ParentalPasswordListener. The casts probably exist because the setters take a CharSequence or are overloaded. A String already is a CharSequence, though. Unless there is an overload that a bare String literal would make ambiguous, the cast does nothing. I still need to check CustomDialog's setter signatures to confirm that dropping the cast picks the same overload. The bare setNegativeText("Cancel") call already compiles in the retry dialog, which suggests the plain form is fine.

I am keeping the change narrow. I will not move the literals into string resources or rework the builder, even though the hard-coded English text invites that. Only the casts go. The text, colours, listeners, custom layout and the focus request on getCustomView stay exactly as they are, including the odd wording in the messages. The other call sites change in the same pass so the codebase stays consistent. A test only needs to confirm the project compiles and that each dialog still shows the same title, message and button text.